Links in timetable names (and likewise syllabus content) show as plain, untappable text in the list, even though the list is meant to make them clickable. Users should be able to tap URLs, emails and phone numbers in these entries to open them.

In onBindViewHolder, name_timetable gets its text from getName() first, and only afterwards gets setLinksClickable(true) and setAutoLinkMask(Linkify.ALL). As I understand TextView, the auto-link mask is applied when text is set, so a mask set afterwards does nothing for text that is already there. The name therefore stays plain and nothing in it can be tapped. The same order shows up in SyllabusActivity for name_syllabus.

The simplest fix is to move the setText call so it runs after the mask and the clickable flag. That way the mask takes effect on every bind, including when a recycled holder is rebound. Calling Linkify.addLinks after setText would work too, but it adds a second way of doing the same thing when the mask already does it. Other adapters in the project probably use the same pattern and still need a look. A test should bind a row whose name holds a URL and check that the TextView's text holds URLSpans.